When the owner of a discussion group opens its settings, goes into the group card and edits the group name or note, saving does not update the card screen they return to: it keeps showing the old name. The card should show the edited values right after saving.

After a successful save, GroupDiscussDetailEditFragment writes the new name and description into its own view model. It also writes them into a ChatDiscussSettingViewModel that it gets from ViewModelProviders.of(getActivity()). Each screen here runs in its own SingleFragmentActivity, though. The chain is settings, then card, then edit. So getActivity() is the edit screen's activity, and the view model it returns is a fresh one that nobody observes. The card screen observes the view model of the settings activity that opened it, which is two levels up.

My fix is to resolve that activity by taking SingleFragmentActivity.opener twice from the edit activity. The values then go into the instance the card actually watches. This probably assumes the screens are always reached in that order. I still need to check what opener returns when the edit screen is started some other way.

The test should drive the real flow. It opens settings, taps ll_group_card, taps group_more_text, enters a new name and taps save. It then checks that txt_group_name on the card shows the new name and that the local group info holds it too.